The SMS purchase screen crashes while painting its note text when a "/n" line break is followed by only a couple of characters. Even when it does not crash, the first line after a break starts out with the wrong width. Text with line breaks should always paint without an exception, and each new line's width should be measured correctly. The main menu's text wrapping has the same flaw and needs the same fix.

In SmsPurchaseScreen's paint, when the loop finds "/n" it advances n past the two marker characters, starts a new line, and then seeds lineWidth with font.stringWidth(noteText.substring(n + 2, n + 3)). At that point n already indexes the first character of the new line, so this measures a character two positions further on. Right after that, the normal step adds the width of the character at n. Counting a character that has nothing to do with the line start is wrong. When fewer than three characters follow the break, n + 3 runs past the end of the string and substring throws. MainMenu repeats the same pattern with i. The correct seed is simply zero, because the ordinary per-character accumulation then counts the current character. Guarding the index instead would keep the wrong measurement, so I reset lineWidth to 0 in both places.

The test should reproduce the crash. I set noteText to a short phrase, then "/n", then exactly two characters. I paint MainGame.smsScreen into a ScreenGraphics backed by an offscreen 240x320 image, after loading the common pictures and frames that painting probably needs. If paint completes without an exception, the regression is pinned down. The test method then has to declare throws Exception.